The data-deletion callback in the About screen's view model still codes against unclear single-letter HTTP types (e.c0, e.e_2, e.f_2) and cryptic accessors like response.k().p(). It also pulls DebugConfig from an old app-config package. The class should use the standard OkHttp call, callback and response API and the current debug-config location, so it reads clearly and stays consistent with the rest of the networking code.

DeleteUserCallback implements f_2 and overrides onFailure(e_2, IOException) and onResponse(e_2, c0). It reads the body through response.k().p() and logs it when DebugConfig.debug is set. By its own doc comment, the request succeeds only when the JSON "code" is the string "0". Failures are logged in debug builds only. The parameter names and the IOException signature match OkHttp's Callback, Call and Response, so that mapping is probably exact. k() is the body and p() is string(). The rest of the project, like the new HttpRequest and PaytmPayHelper, already uses okhttp3 directly, so I'm switching this class to those types. I'm not adding a wrapper layer.

The body logic stays the same. Only the types, the body accessor and the DebugConfig import from base.lib.core change. I need to check that base.lib.core.DebugConfig exposes a static debug field, and that whoever enqueues this callback passes an okhttp3 Call. A null body would throw in onResponse, just as before. A test should feed a response with {"code":"0"} and check the success path, then check that other codes and a failure both take the no-feedback path.